In getLatestStartTime, the local variable is named firstCreationDate even though it tracks the latest start time among live offers. The Javadoc has to warn readers about the mismatch. The name should say what the value is, so the method reads plainly without that warning.

Today getLatestStartTime sets a Calendar's year to 1999 and uses the resulting moment as a floor. It then walks getOffers(), and for each live offer whose start time is after the current value, it keeps that start time. The variable holding this running maximum is called firstCreationDate, which suggests an earliest date and a creation date. Neither is true. The Javadoc carries a "despite the variable's name" caveat to make up for it. I'll rename the variable to latestStartTime and remove the caveat, leaving the rest of the comment as it is.

The comparison, the isLive() filter and the 1999 baseline stay exactly the same, so behaviour does not change. That includes the fallback: with no live offers, the method still returns the 1999 floor. The same copied method, with the same misleading name, sits in ProductOfferGroupSRO and POGDetailSRO. I'll rename it there too so the three stay in step. There are probably more copies in other SROs that still need a look. Existing tests should pass as they are. A useful test would pin down that the latest live start time wins, that non-live offers are ignored, and that the floor is returned when no offer is live.